The activity that lists the hidden video folders has two confusingly named members. The add-folder icon is stored in a field spelled `AddFlder`, and the array of files inside each subfolder is called `file1`. Both names make the folder-scanning code harder to read and search. They should be renamed to plain descriptive names, and the screen should behave exactly as it does now: same click handling, same thumbnail choice, same logging.

The activity holds the lock icon in `AddFlder`. It looks it up by `R.id.lock` in `init()` and sets `this` as its click listener in `onCreate`. While scanning the secure videos directory, each subdirectory's contents are listed into `file1`. If that array is not null and has at least one entry, the first element's path becomes the grid item's first file. `AddFlder` is a misspelling, and `file1` says nothing about what the array holds. Nothing is functionally wrong, so the whole fix is renaming: `AddFolder` for the field and `folderFiles` for the local array. I keep the existing capitalized field style rather than restyling the rest of the class, so the change stays narrow.

The field is referenced in its declaration, in `onCreate`, and in `init()`. All three have to change together, and any other use further down the file, such as an `onClick` comparison, still needs a look. `folderFiles` is local to the loop, so it touches only the null check, the length check and the first-element access. I keep the null-then-length guard exactly as it is, because `listFiles()` can return null for unreadable directories. A successful compile is the main check. A quick manual test should confirm the folder tap still fires and folders still show their first file as the thumbnail.